Picking a new wallpaper writes straight over the current wallpaper file. If reading from the chosen source fails partway, the old wallpaper is already gone and a truncated file is left in its place. A failed pick should leave the previous wallpaper intact.

Right now `setFromUri` opens the content stream and copies it directly into `File(filesDir, USER_FILE)`. Opening the output stream truncates the existing wallpaper before any bytes arrive. When the provider's stream throws mid-copy, `runCatching` turns the failure into false, but the file on disk is already half-written. The null-stream early return is fine, because it leaves before any file is opened.

I'll copy into a sibling file named `USER_FILE` plus ".part" in the same `filesDir`. Only after the copy finishes do I rename it over the real file, then call `markChanged`. Keeping it in the same directory means `renameTo` just replaces one directory entry. `renameTo` reports failure with a false return rather than throwing, so I wrap it in `check()`. That keeps a failed rename inside the `runCatching` path, so it returns false and does not bump the version. On any failure I delete the part file in `onFailure` so no stale partial stays behind.

A test should feed a stream that throws after some bytes. It should then assert that the old wallpaper bytes are unchanged, that no ".part" file remains, and that the result is false.